The metadata template sync still builds its fetch address from the license object's old server-URL and LDAP-template accessors. Those accessors were reorganized in the license API, so this code no longer matches it. Template fetches should go to the same dashboard address that log uploads use, and should honour the current templates setting.

The MetadataTemplateSync constructor builds fetchUrl from MetaCleanCL.license.getServerUrl(). It appends the URL-encoded computerName, userName and templateName, and adds "&templateLDAP=enable" only when isLdapTemplateEnabled() is true. It then creates the task and schedules it with the timer. MetadataLogSender and LogUploadTask now take their base address from getDashboardUrl(), so I point the template sync at the same accessor. That keeps every request to the server on one base URL. For the optional suffix, isUseTemplates() is the flag that replaces the LDAP-template switch. I keep the query parameter name and value as they are, because the server presumably still expects templateLDAP=enable. I should still check that isUseTemplates() means the same thing as the old flag.

The UTF-8 encoding and its UnsupportedEncodingException stay the same, and so does the timer call: initialDelay in seconds, period in minutes. A test should check three things. fetchUrl starts with the dashboard URL. The three parameters are encoded correctly, including names with spaces or non-ASCII characters. The templateLDAP suffix appears only when the templates flag is set.